ApiResponseEvent and GeoFenceResponseEvent carry the same state: a name (URL, endpoint or tag), a status, the server's code and message, response and request bodies, request headers and a deemed-success flag. Each also repeats the same long run of alias getters and chaining setters over those fields. Every shared accessor is written twice, so the two classes can drift. I want that common state and its accessors defined once and shared by both events. Every existing caller must keep compiling, and fluent setter chains must still return the concrete event type.

Today ApiResponseEvent declares its own private name, status, code, message, responseBody, requestBody, headers and deemedSuccess fields. On top of those it has dozens of alias accessors. getEventName, getUrl, getEndpoint, getTag, getPath, getAction, getRequestId and many more all return name. getStatus, getStatusCode, getResultCode, getResponseType, getState, getResponseCode and getFlag all return status. Setters such as setUrl, setTag, setStatus, setCode, setMessage, setResponse, setRequestBody, setHeaders and setDeemedSuccess return this for chaining. GeoFenceResponseEvent holds the same fields and nearly the same alias set. Its getUrlType even carries the same last-path-segment logic, with a different example in its comment.

The duplication is the whole problem. Any new alias or fix has to go into both classes by hand. The duplicated getUrlType substring logic is exactly what could quietly diverge.

I'll pull the shared fields and the aliases both classes have into an abstract base class, generic in its own subtype, so ApiResponseEvent extends it with itself as the type argument. There are three other options. An interface with default methods can't hold the fields. Composition would mean writing every forwarding method again in each class, which defeats the point. A plain non-generic base whose setters return the base type would break chains. Today setUrl on an ApiResponseEvent returns an ApiResponseEvent, so a caller can go straight on to setStan or setNetworkError. With a self-typed base, setUrl, setStatus, setCode and the rest still return the concrete class, so existing call sites keep their static types. The base fields become protected, which lets the setters and getters that stay in the subclass keep writing and reading them. Those include setApiUrl, setResponseType, setErrorMessage, setData, getOperationName, getApiPath, getInvokedClass, getError, getRequest and getRawResponse.

Some things stay put in ApiResponseEvent. The fields stan, networkError and consumed remain there, as do isOffline and the handled marker. The private getHeaders also stays; it already falls back to a new Bundle when headers is null and now reads the inherited field. That is why ApiResponseEvent still needs its Bundle import, while GeoFenceResponseEvent can probably drop its own. Whatever in the subclass reads deemedSuccess keeps working, because only its declaration and setter move to the base. I need to check that no member left in either subclass clashes with one on the base in name or visibility. In particular, the base should not expose a public getHeaders, since the subclass's private one would then fail to compile.

GeoFenceResponseEvent gets the same treatment. It keeps serverCallFailed and its own extra names like setEndpoint and getUrlName, and it drops everything the base now provides. While touching the related activities, I'll also tidy the repeated "import unnamed.R" lines in IntroductionActivity and the EventActivity-based class. That is harmless cleanup.

A test should check several things on both event types. Chained setters should return the concrete type and still allow subclass-only setters afterwards. getUrlType should return the last path segment, and null when the name is null. setStatus should be visible through getResponseType and getResultType. setCode should read back through getErrorCode. setMessage should read back through getMessage and getError, and setResponseBody through getRawResponse. In ApiResponseEvent, the public header accessors should behave the same when headers were never set. Each alias still reads the same single field, so a value set through one name must come back through all of them.